The view-binding classes, including FragmentGesturePickerPagerBinding, import NonNull and Nullable2 from packages named annotation or annotations. Those imports are unclear and probably do not resolve, which likely breaks compilation. These classes should use the standard AndroidX nullability annotations, so the bindings build and tooling understands them.

At present, FragmentGesturePickerPagerBinding imports NonNull and Nullable2 from a bare annotation package. Its inflate method marks the parent ViewGroup as @Nullable2. The name Nullable2 is unclear, and the package is not one of the standard annotation packages. This probably explains why the class fails to resolve. Even if it does resolve, lint and the Kotlin interop would not treat it as a nullability hint. The other binding classes in the project follow the same pattern. Some of them import from annotation and some from annotations, so the fix has to cover both spellings and not just one package rename.

My plan is to point both imports at androidx.annotation and swap @Nullable2 for @Nullable on the inflate parameter. The class already depends on androidx.viewbinding and androidx.viewpager2, so the AndroidX annotation artifact is probably already on the classpath. I still need to confirm that. I could keep a local Nullable2 type around, but that would keep a nonstandard annotation in play for no gain. Afterwards I will search the codebase for any leftover Nullable2 usages or imports from annotation or annotations. A clean compile of all the binding classes is the check that matters. Behaviour stays the same, because inflate still inflates the layout with parent and adds the root to the parent when attachToParent is true.